The UI test classes name their tests and describe themselves with job codes such as J25, J40, J33 or J15. The Javadoc of the template flow test lists "(J25, J40, J41, J45, J46, J33)", and methods are named like j25NewProgramGetsProfileDefaultAndNumber. These codes point to a numbering that a reader of the test code cannot look up or make sense of. They clutter the names and the surefire reports, and they already disagree with the content in places: a J15 test sits in the template class, yet J15 is not in its header list. The tests should say only what they check.

Every test method in this template flow class starts with a job tag, for example j25, j40, j41, j45, j46, j33 or j15, followed by a readable sentence such as NewProgramGetsProfileDefaultAndNumber or SpecPicksAColor. The class Javadoc also lists those job codes, except J15, in parentheses after the features. The other UI test classes follow the same pattern: the attachment, document form, document lifecycle and order line/quality tests all carry J numbers in their class Javadoc and method prefixes.

The sentence after the prefix already describes the behaviour. The prefix adds nothing a reader can act on, and it drifts. This class has two j15 methods, specsAndTemplatesPickInTheirOwnPopups and criticalPathAnchoredByTheVpoShipDateResolver, but the header lists only J25, J40, J41, J45, J46 and J33. The lifecycle class also uses J15 for saveAndConfirm. The same code points at unrelated tests, so the numbering has already stopped being a dependable index. I would rather drop it than try to fix it.

I could instead keep the codes and correct the header lists, or move them into a comment or a tag annotation on each test. Either choice keeps a reference that nobody outside the numbering can resolve, and it keeps two places that have to stay in step. The simpler fix is to strip the codes entirely. I remove the prefix and lower-case the first letter of what remains, so j25NewProgramGetsProfileDefaultAndNumber becomes newProgramGetsProfileDefaultAndNumber and j45CpmTemplateNeedsItsTypeAndShowsItsOwnToolbar becomes cpmTemplateNeedsItsTypeAndShowsItsOwnToolbar. In the class Javadoc I delete the parenthesised code list and reflow the sentence. It still names default profiles, specs, hierarchies, critical path, triggers and cost sheets, as a user reaches them from the main window after signing in.

The renames must not create collisions. Two methods share j45 and three share j33, but their sentence parts differ, so the new names stay unique within the class. The method bodies and @Test annotations stay exactly as they are. JUnit finds these tests by annotation rather than by name, so discovery is unaffected. Something outside the class might still select tests by the old names, such as a build filter, a CI include pattern or a document, and that would break quietly. I need to search the project for the old j-prefixed names and for the J codes in general before I finish. The unrelated comment in the class about a cell of a column of a section's grid row stays untouched.

The same cleanup goes into the sibling UI test classes so the convention is uniform. In AttachmentUiTest the J26 prefixes go. In DocumentFormUiTest the J12, J21 and J23 prefixes go and the J12, J14, J21, J23 header list is dropped. DocumentLifecycleUiTest loses J13 and J15 through J20. OrderLineAndQualityUiTest loses J36, J38 and J39. Probably other UI test files use the same scheme, and I'll sweep them as well.

This is a pure rename, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before, with each renamed method still passing. A grep for a lower-case j followed by digits at the start of a test method name, and for J plus digits in the class comments, should come back empty across the UI tests.